The view binding classes for the card layouts, starting with CardGroupBinding, use local variables and constructor parameters with generic type-based names like imageView, imageView2, constraintLayout and appCompatTextView. Nothing shows which view is the delete button, which is the edit button, or which text view holds the group name, so reading or reviewing the binding code means counting argument positions. The names should match the fields and view IDs they stand for, and behaviour must stay exactly the same.

Today CardGroupBinding.bind looks up R.id.button_delete, R.id.button_edit, R.id.constraintLayout2 and R.id.text_group_name one at a time. Each result goes into a local named only for its type: imageView, imageView2, constraintLayout, appCompatTextView. The private constructor takes parameters named the same way and assigns them to rootView, buttonDelete, buttonEdit, constraintLayout2 and textGroupName. The two AppCompatImageView arguments share a type, so swapping delete and edit would compile without complaint. The names give no hint that the order is wrong, and that is the real risk in this naming.

I will rename each local and each constructor parameter after the field it fills: buttonDelete, buttonEdit, constraintLayout2, textGroupName, and rootView for the root. Then every field assignment reads this.x = x, and the call in bind lists the names in the same order as the fields. One alternative is adding comments next to each lookup, but they would drift out of date, and names matching the IDs document themselves. I keep the nested null checks, the reused id variable that feeds the "Missing required view with ID" message, and the cast of the root to ConstraintLayout as they are, so a missing view still fails with the same message. The rename also removes the awkward clash where the local constraintLayout was passed into the constructor parameter constraintLayout2.

The same renaming applies to the sibling bindings: CardIconPackBinding, CardIconBinding, CardIconCategoryBinding, CardFooterBinding and CardErrorBinding. CardErrorBinding passes one card as both rootView and cardError, and its parameters should be named for both roles. Other bindings probably need a look too. A test should bind an inflated card_group view and check that buttonDelete and buttonEdit point at the views with the matching IDs. It should also confirm that a missing child still throws NullPointerException naming the missing ID.